When I favourite an ayah on a surah's detail screen, then open the Favourites screen and delete all favourites, the heart on the detail screen still shows as full when I go back to it. The detail screen should reflect deletions made on the Favourites screen, so the hearts never disagree with what is actually saved.

FavoriteDatabase's companion builds a fresh Room database inside its synchronized block every time it is asked. It does not keep the result. Each screen therefore ends up with its own FavoriteDatabase object, each with its own InvalidationTracker. When the Favourites screen deletes rows, only observers on its own instance are told. The detail screen's observed queries probably never re-run, so its hearts keep their old state. I'll keep one instance in a @Volatile INSTANCE field and return it if it exists. Otherwise I'll build it under the existing lock and store it. That way every screen shares one tracker. I'm not going to push a manual refresh when the detail screen resumes. That would cover this one path and leave any other cross-screen change stale, while a shared tracker fixes the cause. Because the builder already uses the application context, holding the instance doesn't keep an Activity alive.

The singleton brings in a test concern. Statics outlive a test in the Robolectric sandbox, so the first test's database would leak into later ones. TestApp.createProviders already clears AndroidViewModelFactory's sInstance by reflection, and INSTANCE needs the same reset. The new test should favourite ayah 1 of surah 112 on DetailActivity and confirm the heart becomes full. Then it stops the detail screen, opens FavoriteActivity, and uses delete-all with the confirm dialog. After that it destroys the favourites screen, brings the detail screen back, and waits for the heart to show empty again.